The app's update check compares the installed version with the server's newversion by stripping the dots and comparing the remaining digits as one integer. Versions whose parts have different digit counts come out wrong. For example, "1.1" reads as 11 and "1.0.9" as 109, so a real upgrade to 1.1 is never offered. The check should compare versions the way people read them, part by part. An equal version still must not count as an upgrade.

Today MainPresenter removes every dot from version_name and from versionBean.getNewversion() and parses each result with Integer.valueOf. It sets upgrade only when the local number is strictly smaller. Concatenating digits loses the part boundaries, so numeric order fails as soon as part widths differ. Padding the parts or comparing strings would still break on multi-digit parts. Instead I split both strings on literal dots and compare the parts as integers from the left, stopping at the first difference. A missing trailing part counts as 0, so "1.0" and "1.0.0" are equal and neither is an upgrade.

I keep the existing contract. A null or empty newversion still means no upgrade. A non-numeric part still throws NumberFormatException inside accept, as the old parse did, and a strictly positive result is the only thing that sets setUpgrade(true). Tests should pin down these cases: "1.0.9" to "1.1" is an upgrade, equal versions are not, a shorter equal prefix like "1.0" against "1.0.0" is not, an older server version is not, and a part with two or more digits such as "1.10" beats "1.9".